The feature error reporter leans on helpers with unclear names for its state, its lock, its feature enum, the application context and the upload check. That makes it hard to read and ties it to parts we are moving away from. The crash reporter now wants to hand throwables to this reporter by calling `analyze`, and that entry point does not exist yet. I want the reporter to use the public Facebook SDK feature and settings APIs directly and to accept that call. Feature detection, the stored version mark and the upload rule must keep working as before.

Today `reportFeatureError` returns early when `enabled` is false or the throwable is null. Otherwise it walks every stack frame. For each frame it takes a lock on `r_2.b` and, only while `r_2.a` is empty, fills that map with `r_2.b_2` feature keys mapped to package or class prefixes. It then finds the first feature whose prefix matches the frame's class name. For a known feature it writes "12.3.0" under `feature.toKey()` into the "com.facebook.internal.FEATURE_MANAGER" shared preferences, using the context from `s_2.b()`, and adds the feature name to `assumedFeatures`. At the end, if `e0_2.c()` is true and anything matched, it wraps the names in a JSONArray and calls `FeatureUploader(features, null).c()`, which saves an analysis report.

The need comes from two sides. The crash reporter now imports this object under the alias `ErrorAnalyzer` and calls `analyze(throwable)`, so the object needs that function. The reporter's helpers also have opaque names, and it is unclear what `r_2`, `s_2` and `e0_2` really mean. The ANR detector has moved to `FacebookSdk.getApplicationContext()`, and the crash reporter now gates on `FacebookSdk.getAutoLogAppEventsEnabled()`. The feature reporter should follow the same path so all three agree.

I'll add `analyze` as a thin delegate to `reportFeatureError` rather than rename the existing function. Other callers may still use the old name, and keeping both costs nothing. The feature enum becomes `FeatureManager.Feature`. The context becomes `FacebookSdk.getApplicationContext()`. The upload gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, the same check the crash reporter applies before it calls us, so the two gates can't drift apart. For the mapping, I could point at some SDK-internal map. Instead I'll keep a private `HashMap<FeatureManager.Feature, Array<String>>` on this object and lock on the map itself. That keeps "filled once, only while empty" under our control and doesn't depend on another class's fields. The local value inside the loop keeps the name `featureMapping`. Its initializer can't refer to itself, so inside `synchronized` the name resolves to the property, which is what I want.

Behaviour should otherwise stay the same. The prefixes do not change, including "com.facebook.internal.logging.monitor" with no trailing dot, and so does the first-match-wins labelled break. `Unknown` is still skipped. The version string and the preferences file name are unchanged. The mapping is still filled lazily on first use and never refilled. If two threads report at once, the lock means only one fills the map.

Other pieces still need a look. `FeatureManager.Feature` must have every constant used here, with `toKey()` and `Unknown`. `FeatureUploader(features, null).c()` still saves through `FeatureStore.reportDir()`, and that relies on the SDK application context being ready. It's probably worth checking where else `reportFeatureError` is called, and whether anything still reads the old `r_2.a` mapping.

Tests should pin down these cases. `analyze` with `enabled` false, or with a null throwable, writes and uploads nothing. A throwable with a frame in "com.facebook.appevents.codeless." writes "12.3.0" under that feature's key in the "com.facebook.internal.FEATURE_MANAGER" preferences. With auto-logging on, the same throwable leaves an "analysis_log_" JSON file whose feature_names hold that feature. With auto-logging off there is no file, and a throwable whose frames match no prefix produces no upload. A frame matching two prefixes should record only the first feature found.